In both the departures and arrivals screens, yesterday, today and tomorrow and their "yyyy-MM-dd" keys are worked out twice: once when the view is built and again, a different way, on every refresh. The two copies can drift apart. A refresh also updates the dates and keys but leaves the stored calendar fields from the first load, so those fields can go stale after midnight. The first load and every refresh should take the three days from the clock the same way, so a refresh after midnight consistently asks the server for the new days.

Right now, when the view is created, the fragment builds three Calendar instances (yesterdayCalendar, calendar, tomorrowCalendar), takes yesterday, today and tomorrow from them, creates dateFormat, and formats the three keys. getRefresh does the same job a second way. It uses one local Calendar and steps it back one day and then forward two, then formats the keys again. The results should match, but the code is duplicated. getRefresh also never updates yesterdayCalendar, calendar or tomorrowCalendar, so after a refresh past midnight those fields still hold the first load's days while the Date fields and strings have moved on. I haven't checked whether anything else reads those Calendar fields, so I need to look. Either way, keeping them in step costs nothing.

I'll move the block from view creation into one private helper and call it from both places. I'm keeping the three-instance form rather than the single stepped Calendar from getRefresh, because it's the one that also fills the three Calendar fields. The stepped form would leave the Calendar fields stale. Departures uses Calendar.DATE and Arrivals uses Calendar.DAY_OF_MONTH. For add() these behave the same, so I'll leave each file's choice alone.

Order matters. The helper formats with dateFormat, so at view creation it has to run after dateFormat is assigned, and I'll put the call just after that line. getRefresh already depended on dateFormat being set, so nothing new there. The comment next to dateFormat says getRefresh sets the keys again. Once both paths share the helper, that note belongs on the helper's doc instead. Arrivals gets the same treatment so the two screens stay parallel.

For tests, I want to pin down three things. After a first load, the three keys are yesterday, today and tomorrow in "yyyy-MM-dd" form. After a refresh with the clock moved past midnight, all three keys and all three Calendar fields move forward by one day. Around month and year boundaries, such as the 1st of the month or 31 December, the yesterday and tomorrow keys roll over correctly.